On the leaseback returns order list, once a page comes back reporting fewer than 20 items, infinite scroll stops working for good. Coming back to the screen reloads page 1, but the user still cannot load further pages. Reloading should make load-more work again.

Right now, when the list response reports a `pageSize` under 20, the code calls `refresh.setEnableLoadMore(false)`, and nothing in this fragment ever turns it back on. `onResume` resets `page = 1` and calls `mPresenter.getOrderList(page)` when `getUserVisibleHint()` is true, but the refresh layout keeps load-more disabled. The list can grow later, for example after new returns arrive, and the user still has no way to page past the first batch.

The simplest fix is to re-enable load-more at the point where the fragment restarts from page 1, just before the request goes out. If the fresh first page is short again, the existing check switches it off again. I'm doing it in `onResume` rather than pulling the page-size check apart, because that is where the reset to page 1 happens. The stale comment needs updating to match. The wait-pay, wait-receive and history fragments use the same pattern, so they need the same one-line fix. A test should check that after a short page, a resume with the fragment visible enables load-more and requests page 1.